In the reminder-editing screen (EdycjaPrzypomnieniaFragment), the recycler view's spacing decoration is attached through an unclear method call, `g(...)`, instead of the standard API. This is hard to read and may not add the spacing at all. The list items should be reliably spaced.

During view setup, the fragment sets the adapter on `it.recyclerView` and then passes a `SpacingItemDecoration` built from the recycler view's context to a method named `g`. That name is unclear. Nothing in this file tells me it resolves to RecyclerView's item-decoration registration. It might be an extension defined somewhere else, or it might not compile against the real RecyclerView at all. In either case, readers can't tell that its purpose is to add spacing between items.

I'll call `addItemDecoration` directly. It is the framework method for this job and leaves no doubt about what happens. I keep the `SpacingItemDecoration` construction, and the other setup calls around it stay as they are. This code is probably reached only once per view binding, but that still needs a look. If it can run more than once on the same recycler view, decorations would pile up and spacing would compound. I should also check whether anything else in the project calls `g`. A quick manual or UI check should confirm the items appear with the expected spacing.